A WeChat-only account can bind a phone number from Settings, but nothing checks what happens after that. Once the phone and a new password are bound, the next cold start should still sign the user in from the saved login, land on the main screen, and the bound phone plus its new password should also work on the normal login screen. The current test fakes this with a phone-registered user whose number is blanked, so it never follows a real WeChat sign-in or a restart. A regression there would lock WeChat users out after binding a phone.

The current bind-phone test in SettingsTest builds a user with `user(PHONE, PWD)`, sets `me.tele` to null, opens settings directly and checks that the phone text is absent. That account was created with a phone and password. Its locally saved login therefore has nothing to do with WeChat, so the test cannot show how a real WeChat account behaves. It also stops once the number appears in settings and never checks whether the app can start again with what it saved.

The case I care about is a user who only ever signed in through WeChat, binds a phone and password, and then relaunches the app. The question is whether the credentials kept from the WeChat sign-in still work on the next start now that the account also has a phone and a new password. Only the real path covers that. So I am replacing the faked setup with the full flow: register a code-to-openid mapping on the `StartApi` fake, install WeChat, tap the WeChat button on `LoginActivity`, and assert the outgoing intent targets "com.tencent.mm". Then I feed a `SendAuth.Resp` back through `WXEntryActivity`, accept the protocol screen, and return its result to the login screen by hand, because it is opened for result.

The profile steps are covered elsewhere, so I skip them here. Instead I fill the server-side profile of `wx_openid-7` the way `user()` would, with name, sex, target type and the update flag. I also need a `restart()` helper. It clears the HTTP cookies so the session cannot quietly carry over, marks `is_first_start` false so the guide is skipped, and clears pending started activities. It then launches `SplashActivity`, lets four seconds pass and returns whichever screen opens. From `MainActivity` the test goes to the fourth tab and the settings icon. There I check that the bind-phone row's right-hand info view is not shown, which is a stricter check than the old "text doesn't contain PHONE".

The existing middle of the test, binding via SMS code and setting "newpass1", stays the same. So do its checks on `me.tele`, the md5 of the password and the number shown in settings. At the end I add two things. A `restart()` must land on `MainActivity`, and a plain login with "13900139000" and "newpass1" must also reach `MainActivity`. Together they pin down that both the saved login and the newly bound phone work.

Other things need changing too. The `StartApi` fake probably needs a `wechatCodes` map, if it does not already have one. `CoursePurchaseTest.installWeChat` and `WeChatTest.fromWeChat` have to be reachable from this package. If the restart after binding fails, the app's handling of the saved login after a bind still needs a look. I will only know that once the test runs against the real flow.

There are a few edge cases to watch. The protocol result has to be delivered manually, or the login screen never continues. `settle()` is needed before touching the server user, so the sign-in has actually created `wx_openid-7`. Clearing cookies in `restart()` is essential; without it a passing restart could just mean the old session survived, not that the saved credentials work.